In the brightness favourites grid, tapping or long-pressing a tile only works when the touch lands on the inner tile layout. Touches elsewhere on the cell are ignored. The whole cell should respond to tap-to-delete and long-press, so that the grid feels consistent and easy to hit.

Right now `BrightnessFavsRecyclerViewAdapter` creates each `SmallTileViewHolder` and attaches a `DeleteClickListener` and an `ItemLongClickListener` once per holder. Both go on `viewHolder.tileLayout`, which is only part of the cell. Any padding or sibling area of the inflated `imageGridCellView` outside that layout gets no click handling, so those touches fall through. The fix is to attach both listeners to `viewHolder.rootView`, which is probably the whole inflated cell. They still get attached once, at creation, and not on every bind. The holder keeps being passed in, so the listeners can still find the adapter position when they fire.

A few things still need a look. `SmallTileViewHolder` has to expose a `rootView` field, or gain one, set to the cell view. Other adapters built on the same holder may attach listeners to `tileLayout` and would want the same change for consistency. If `tileLayout` itself is clickable anywhere, it would swallow touches before the root sees them, so that should be checked. A test should tap near the cell's edge, outside the tile layout, and confirm that the delete and long-press actions still fire for the right item.